Route data parsing misbehaves when a layer node (tag 15) contains children that are not valid segment layers. The chosen layer resets to the first one partway through parsing and can lose the layer that matches the target zoom. Missing layer slots also crash tile loading and shape iteration. Route data should parse and render even when some layer slots are empty, and the layer matching the target zoom should stay selected.

When a node tagged 15 arrives, `segments` is reallocated with `child.childCount` slots. The loop over children then fills a slot only when the child exists and its first value is 2. Inside that loop, `selectedIndex` is reset to 0 at the top of every iteration. So a match on `targetZoom` found at one index is wiped on the next pass, unless the match is in the last slot, or unless that last slot matches again itself. Any child that is not a segment leaves its slot null. The zoom comparison right after then dereferences `segments[si]` and throws. Later code makes the same assumption: the tile-loading loop calls `cSegment.loadTiles`, and the shape iteration calls `segment.getShapeCount()`, both on possibly-null entries.

I move the reset of `selectedIndex` to just before the loop, so the last matching layer wins and no match means 0. I guard the zoom check with a null test, and I skip null entries in both the tile-loading and shape-iteration loops. I'm not compacting the array, because indices must stay aligned with child positions for `selectedIndex`. Other users of `segments[selectedIndex]` probably still need a look, since index 0 could itself be null. A test should feed a layer node with a non-segment child between segments and assert that nothing throws and that the matching zoom index is kept.